The calculator view model's flow collector is out of step with the calculator engine. It still casts incoming values to older placeholder types for the settings pair, the calculator state, finished-calculation records, history entries and key inputs. The engine now publishes its own state, record and input types, and the history screen builds the current history item type. Because of this mismatch the collector can't be wired to what the engine actually emits. The collector should accept the engine's real value types, so settings, history inserts and key input reach the view model as before.

The collector's emit switches on type. Case 1 stores the vibration flag. Case 2 takes a pair and stores it as lastPair on the view model's calculatorState. Case 4 turns a finished calculation record into a history entry with id 0 and the current time, then hands it to the repository through a RepositoryTask. Case 5 appends an input action to tapeHistory. Apart from case 1's Boolean cast, these cases name older types: core.ValuePair, engine.CalculationState, engine.CalculationRecord, model.HistoryEntry and model.InputAction. The engine's CalculatorStateHolder, though, keeps lastPair as a kotlin Pair. Its records flow carries calculator.engine.CalculationRecord. Its uiState carries calculator.model.CalculatorInput. The sample history data already builds model.HistoryItem with a calculator.model.Operator, so the casts can't line up.

I'll retype each local and cast to the real types and leave the control flow alone. The null check on the pair still runs before lastPair is replaced. In case 4, the COROUTINE_SUSPENDED marker still goes back up so the caller suspends, and the append in case 5 still comes before the snapshot. I'll also type the returned unit as kotlin.Unit. It still comes from core.UnitValue.INSTANCE, which is probably already a kotlin Unit underneath, but that needs a check. Wrapping or converting values at the boundary would keep two parallel type families alive, so I won't do that.

A few other places need a look. The view model's calculatorState field has to be a CalculatorStateHolder. The repository task has to accept a HistoryItem, and tapeHistory.append has to take a CalculatorInput. Tests should check three things. A Pair emitted on type 2 lands in state.lastPair. A record on type 4 inserts a HistoryItem whose operands, operator, result and flagged copy the record, with id 0. A type 5 input shows up in the snapshot passed to the input handler.